The three-value holder class `h1_2` and its fields `a`, `b`, `c` and method `M` have opaque names. This hides that one class serves as a transport-creation bundle, a pre-API-25 commit-content wrapper and a message channel. Callers and tests are hard to read. Give it descriptive names with no change in behavior.

Right now `h1_2` holds three untyped objects plus an int kind, and what those objects mean depends on the kind. For kind 8, `PluginHandler` builds it from a context and two clock sources. For kind 15, it wraps the content URI, description and link URI before API 25. For kind 18, `DispatchRunnable` builds one from a messenger, channel name and codec and calls `M` to send the tile request. Any other kind, as `SharedHelper` uses it, acts as a provider through `get`. Splitting it into separate classes would touch every construction site and the kind-based dispatch. A rename to `TripleHolder` with `first`/`second`/`third` and `send` keeps the single class, and a class comment documents each kind.

Every import and use has to follow the rename. That covers `DispatchRunnable`, `PluginHandler` and its comment, `SharedHelper` (Kotlin), and the tests `SmallHoldersTest` and `ComponentsTest`. The tests should keep pinning the field order and kind 15 for the legacy content path, and the kind-8 context and clock contents. In `send`, a null reply handler must stay a null callback.